Two conversions in the cheque charge record quietly return wrong results. A failed JSON conversion is only printed, and callers get the earlier object back. Unescaping misreads text containing an escaped backslash followed by r, n or a quote. Both should fail loudly or decode correctly.

Right now `toJsonObject` catches any exception from `toJson(s)`, prints "Failed to convert ... to JSON" and still returns `pointer`. The comment says the pointer stays unchanged on failure, so the caller silently gets the previous record's JSON as if it belonged to `s`. I'll keep the print and then throw a `T24CoreException` carrying `e.getMessage()`. Only the message carries over, not the cause. Callers that relied on the silent fallback probably need a look, since they will now see an exception.

At the end of the value cleanup, the escapes are undone with chained `replace` calls, and the doubled backslash is collapsed last. That ordering is itself the bug. A serialised backslash followed by `n` matches the `\n` rule first and turns into a backslash plus a real newline, when it should stay a literal backslash and `n`. No ordering of independent replaces fixes this. The text needs one left-to-right scan that consumes each escape as a unit, so I'll delegate to `ComplexTypeHelper.unescape`. I still need to confirm it handles exactly `\r`, `\n`, `\"` and `\\`.

Tests should cover an escaped backslash before `n`, `r` and a quote, plain escapes, and a bad input that now throws.